The bitmap cache can return a recycled Bitmap. When the memory cache holds an entry that has already been recycled, both the URI lookup and the resource lookup skip reloading and hand the dead bitmap to callers, which then fail when they draw it. A recycled entry should be treated as a miss and reloaded.

In the URI lookup, the outer check already treats a recycled bitmap from memoryCache like a miss, but the inner condition only calls diskCache.loadBitmap(uri, -1) when bitmap is null. So a recycled entry falls through without reloading and probably reaches the caller or gets cached again. The resource path, running under lock(key), has the same gap: it decodes with BitmapFactory.decodeResource only when the cached bitmap is null. My fix is to widen both inner conditions to also accept bitmap.isRecycled(). That keeps the existing structure and the lock, instead of evicting entries on recycle, which would touch code elsewhere. The inner check in the URI path now matches its enclosing condition, which is redundant but harmless.

A test should put a recycled bitmap in the memory cache and check that each lookup path returns a fresh, non-recycled bitmap. I still need to confirm that the reloaded bitmap replaces the stale entry in memoryCache.